Every SELECT result is read fully into memory before the first row comes back, so a large query can use a lot of memory and wait a long time. A forward-only statement should read its rows a page at a time when a page size is set (setFetchSize, else the FetchSize property), while a TYPE_SCROLL_INSENSITIVE statement still holds all rows. Also, createStatement(type, concurrency) ignores the requested type, and prepareStatement(sql, type, concurrency) fails as unsupported. Both should work and respect the requested type.

Today createStatement(int, int) just calls createStatement() and drops both arguments. prepareStatement(String, int, int) throws SQLFeatureNotSupportedException. A caller therefore cannot ask for a scrollable or a forward-only result, and the statement's query path runs everything through the provider and copies the rows into a RowStore. To let the statement choose between paging and holding, it has to know the requested type. So both overloads should go through the normal creation path and then set resultSetType on the DriverStatement or DriverPreparedStatement that comes back. That keeps one way of building statements instead of adding new constructors. The concurrency argument stays ignored, as before. The cast in the prepared overload relies on prepareStatement(String) returning a DriverPreparedStatement, which I should confirm.

Paging runs through ParallelPageReader and the JobFactory, and both expect more from their environment than the connection gives now. The job runners put a "dataaccess" entry, a QueryConversion over the connection and its provider, on their child context. The connection's own engine should carry the same entry so the query op reads through that pipeline. The reader also calls getSetting(SettingKey.ParallelLevel, 2) on its logger, which is probably the connection. So the connection needs getSetting, backed by the property of that key's name, plus the two log signatures and getIsolation, which answers DEFAULT. The level-first log must do nothing when there is no logger, and must turn a Throwable into its stack trace rather than calling toString on it.

Tests should check these cases. A TYPE_SCROLL_INSENSITIVE statement returns every row and can scroll. A forward-only statement with a fetch size still returns every row, across page boundaries. The three-argument prepareStatement no longer throws. Both overloads keep the requested type. MaxRows, or setMaxRows, caps a SELECT that has no LIMIT of its own.